The account-deletion screen no longer compiles against the current dialog and snackbar helpers. Their signatures have moved on. The dialog model now takes different parameter names for the message text and the outside-touch dismissal. The dialog-showing helper no longer takes the host fragment as its first argument. The snackbar helper expects a non-null message resource and a differently named icon parameter. This file needs updating to match so the module builds again. The deletion confirmation, the "has active orders" notice and the error snackbar should behave as before.

DeleteAccountFragment builds two MessageDialogViewModel instances: the delete confirmation and the "not available because of active orders" notice. Both still pass messageId and isCancelable. Both are shown with showDialog(this, InfoBottomSheetDialog::class, args, tag). showInfo forwards a nullable messageId to showMessageSnackbar along with message = null and iconId. Other call sites, such as DebugFragment, are moving to textId, canceledOnTouchOutside and the renamed button textId. That tells me the shared dialog API was renamed and this screen simply wasn't migrated. I need to rename the dialog arguments and drop the leading this from both showDialog calls. The helper probably resolves the host itself now, but I should confirm its receiver works from this fragment.

The snackbar part needs more thought. showInfo takes messageId as Int?, and the new showMessageSnackbar apparently wants a non-null messageId with iconResId. I could change showInfo's signature to a non-null Int. But its callers may legitimately pass null, and I'd rather not ripple that change outward. Instead I'll wrap the call in messageId?.let, which means a null id now shows nothing rather than whatever the old helper did with message = null and messageId = null. I should check the callers to make sure none relies on a snackbar appearing for a null id. The style stays STYLE_ERROR.

The tags stay as they are. The confirmation keeps its literal key, and the active-orders dialog keeps buildTag(InfoBottomSheetDialog::class), so OK there is still not read as a delete confirmation. A test should check that both dialogs keep their cancel-on-outside-touch behaviour, that the confirmation result still reaches the delete handler under its key, and that showInfo(null) shows no snackbar.